In AccountSettingActivity, the remote-call helpers for avatar upload, sending a verification code, logging out, changing the nickname and changing the signature each take a boolean named mBoolean. The name says nothing about what the flag does. A reader has to open each method body to learn that it only decides whether a DialogProgress is shown before the request. Sibling screens have the same problem with names like mBoolean and bool. The parameter names should state their purpose so call sites and method signatures read clearly. Behaviour must stay exactly the same.

In AccountSettingActivity, five private methods take a boolean called mBoolean: uploadImageHeader, remoteIdentifyingCodeData, remoteData, remoteUpdateNickData and remoteUpdateSignData. In each one the flag is read only in an opening check. That check creates a DialogProgress with a fixed message, such as "头像保存中..." or "修改昵称...", and calls show(). The "m" prefix is the member-field convention, so on a parameter it suggests a field and hides what the flag means. I'm renaming it to showProgress in all five methods and leaving the bodies alone.

I could replace the boolean with two separate methods, or with an overload that has no flag. That would change how callers invoke these methods and how the surrounding code is shaped, which is more than naming calls for. A rename also keeps the listeners exactly as they are, and uploadImageHeader's comment says both of its listeners dismiss mProgress. One edge case needs a check before I apply the rename: a method must not already have a local variable or lambda parameter called showProgress, or the new name would clash with it or hide it. I'll also check that the flag isn't used again later in these bodies, for example in a retry inside a listener, so every use gets renamed.

The same vague naming appears elsewhere, so I'm applying one convention across screens. LoginMobileActivity.remoteData has mBoolean, and its javadoc @param needs the new name too. MobileInputActivity.remoteData uses bool. NoticeDetailActivity.remoteData uses mBoolean, but there the flag drives web_loading.show() instead of a dialog. So showLoading fits that one better, and its doc comment should say so. The change is behaviour-neutral, so no new test is needed. A compile, plus confirming that the progress dialog still appears when true is passed and is skipped when false is passed, pins it down.